In the product list, tapping plus or minus on a product's basket button should send the new quantity only once, after the user stops tapping. While that request is loading, other products should stay blocked so quantities don't get mixed up.

Each view holder in ProductsAdapter has a runnable that fires after the plus and minus taps, and that runnable is what reports the quantity. Today it is built as androidx.compose.ui.text.input.k(this, 29). That class comes from an unrelated package and is called with an unexplained index, so it is unclear what it checks or which value it sends. I can't reason about the debounce or about the selection lock while it is written this way. I'll replace it with an explicit Runnable. It reads selectedId, and if that is set and binding.btnBasket is not loading, it clears selectedId and then calls onProductBasketClicked with the product id and btnBasket.currentValue.

Clearing selectedId before the call stops a second firing from sending the quantity again. Skipping the send while the button is loading leaves the selection in place, so other rows stay blocked. A null selectedId simply does nothing. The tap handlers probably still post and remove this callback on the 500 ms delay, and I need to check where selectedId is owned and where it is reset. Tests should pin down three things. Several quick taps lead to exactly one callback, carrying the final value. Nothing is sent while the button is loading. Nothing is sent once the selection is cleared.